When a signature can't be written to storage, the signature screen still closes and hands back a file path as though the save worked. What comes back is a path to a file that was never written, so a quote can end up pointing at a signature image that doesn't exist. Instead, when saving fails, the user should see a "save failed" message and stay on the signature screen so they can try again.

Right now Draw.convertIconToString builds a path under the external storage's ZhinengWei folder, named after the current milliseconds. It writes the JPEG and returns that path. An IOException is only printed, so the caller always gets a path, whether or not the file exists. AutographActivity's btnOk branch takes the string from draw.getBitmap(), puts it in the result intent under "bitmap", and finishes. Nothing can tell a failed write from a good one. I'll have convertIconToString return null from the catch. I'm assuming getBitmap passes that value through unchanged, and I still need to look at it to be sure. In the btnOk branch, a null string then shows the qianming_baocunshibai toast through ToastUtil and breaks out before the intent is built, so the activity stays open and the drawing is kept. I chose this over showing an error after the screen closes, because the strokes are still on the pad and a retry is cheap.

The test in QuoteTest needs a real failure, not a mock. I'll create a plain file named ZhinengWei where the folder should be, then press OK. The assertions are that the last toast matches qianming_baocunshibai and that the activity is not finishing. Then I delete the blocking file and press OK again. That should give result code 2 and a "bitmap" path, which shows that a retry after the failure still works. The test method now has to declare throws Exception because of createNewFile.